The countdown app's reminder settings still call the helper library's preferences store by its old class name, SuitePreferences. The library now exposes that store as SuitePrefs, so ReminderPrefs no longer compiles against it. The notification on/off switch and the "permission already requested" flag need to keep reading and writing the same keys, with the same defaults and the same analytics event, under the new name.

ReminderPrefs keeps two booleans through the library store's getInstance(context). The first is "DAYS_NOTIFICATION", which defaults to true and is preceded by the "NotificationOnOff" Umeng event on every write. The second is "has_request_permission", which defaults to false. The library's store class is now SuitePrefs in com.garvinex.suite.utils.prefs, with the same static getInstance(Context) and putBoolean/getBoolean(key, default) methods. So all that's needed here is the new import and the new class name at each of the four call sites. Keys, defaults and the event order stay exactly as they are. I won't wrap it in a local adapter, because the calls already match one to one.

SuitePrefs reads from a SharedPreferences file named "suite.prefs" and writes with commit(). I should still check which file the old class used. If it differs, stored choices would probably reset to their defaults after an upgrade. Other callers of SuitePreferences across the project still need a look too. A test should pin down the defaults (true and false) and a round trip of each key.